The add-feeder test registers its test account by hand. It opens a cloud socket through UserBaseClass, requests a verification code, digs the six-digit code out of the last "Cloud" log entry, and registers with it. The cloud-screen test helper does the same thing in almost the same lines. Both copies are brittle because they depend on the log format. They also clutter the tests and will drift apart. Registering a test user should be a single shared step that every test relies on in the same way.

Right now logIn() in AddFeederTest creates a UserBaseClass and gets a handle from GetUserConSocket. It calls requestVertifuCodeWithUserID with PHONE and "86", then reads ShadowLog.getLogsForTag("Cloud"). It takes the last six characters of the newest message as the code and asserts that RegisterUser with "86"+PHONE returns 1. The CloudUser helper repeats this with its own phone and password. Both depend on the verification code being the tail of the latest Cloud log line, so a new log call or a change to the message format breaks both.

The project already has a shared Accounts class. The helper imports it, and I'm making its register(phone, password, name) carry this registration. AddFeederTest's registration in logIn() then becomes one call, Accounts.register(PHONE, "secret", "Tester"). That drops the UserBaseClass and ShadowLog imports, and I import Accounts in their place. I'm keeping the rest of logIn() as it is: it sets the FIRST_PROTOCOL and USER_PROTOCOL preferences and then builds LoginActivity itself. CloudUser, by contrast, also moves its login onto Accounts.logIn. I could make the same switch here, but keeping the login steps inline holds this change to registration and leaves the test's own screen steps visible.

I need to check that Accounts.register keeps the current behaviour. That means it should still put the "86" prefix on the user ID and still fail loudly when RegisterUser doesn't return 1, because the old assertEquals guarded against a silent failure that would otherwise show up later as a confusing login error. The existing add-feeder tests, which log in and then proceed, are enough to pin this down.